The second-level slideshow theme list repeats the first list's pack name, category-button handling and theme-tap handling. Copies like this drift apart over time. It should behave exactly like the first list on taps and category buttons, while keeping its own category and back screen.

Today PQYT_Slide_Theme_List_4 extends PQYT_ThemeListBase and carries its own pack() returning "Slideshow". It has an openCategory that sets PQYT_Slide_Theme_List_3.nam and starts List_4 again, and a nexxtclic that calls the static PQYT_Slide_Theme_List_3.openPicker(this). That static helper exists only so both screens can reset the PQYT_Util and PQYT_Utils selection state, start PQYT_HomeTab and finish. I'd rather have List_4 extend List_3 and drop its copies. Then openPicker no longer needs to be static. I can fold it back into List_3's instance nexxtclic, using this for startActivity and finish.

List_4 still overrides category() (now just nam) and backScreen() to return to List_3, and keeps its own mNativeAds. I still need to check that List_3's pack() and openCategory match what List_4 had, including reopening List_4. A test should tap a theme on List_4 and confirm the edit flags and lists are cleared before PQYT_HomeTab opens.